On the deals select screen, sharing a screenshot to Facebook or Twitter ends, on both success and failure, by resetting the zoom. The screen's loading state is probably never cleared, so it can stay stuck as busy. The file name also comes from an accessor with an unclear name. Sharing should clear the loading state and leave the zoom alone.

On its first run, GallerySaveTask captures the screen and gets a file name from DealsSelectActivity.access$800(), an unclear accessor. It writes the bitmap into the app files directory, but only when the capture is non-null. Later runs take one of two branches. The failure branch shows the gallery-save error toast, which names Facebook when shareTarget is 0 and Twitter otherwise. The success branch shares the file Uri to Facebook or Twitter. Both branches dismiss the progress dialog and then call activity.resetZoom(). That looks like the wrong cleanup: the sibling MapViewSpotShareTask ends by clearing its activity's loading flag, and ImageSaveRunnable takes its name from AbstractMapCommand.createGalleryFileName().

I'll match those tasks. The name will come from DealsSelectActivity.createGalleryFileName(), and both branches will end with DealsSelectActivity.clearLoading(activity). I'm using a static helper instead of writing the field directly so the activity keeps its flag private. I still need to check that the activity sets that flag when sharing starts and that both helpers exist there. A test should pin down four things. Both branches dismiss the dialog and clear loading without touching zoom. The toast names Facebook only for target 0. The file name comes from the renamed helper. A null capture still writes no file.